In the image-binding code of PostAdapter, the local variable holding the first picture's width is misspelled as `with`. The same misspelling appears in FgRecddAdapter. The name reads like the keyword-ish English word rather than a dimension, which makes the sizing and URL-building logic harder to follow next to `height`. The variable should be named `width` in both adapters. How the image is sized and loaded must stay exactly the same.

In PostAdapter's bind path, the code parses the first picture's width and height strings with Integer.valueOf. When the width is over 600, it passes both values to UtilInt.imageZoom and takes the scaled size back. If the integer quotient height / width is under 10, it appends the "@1e_…w_…h_1c_0i_1o_50q_1x." processing suffix and reuses the URL's own extension. The width lives in a local called `with`. That is only a naming problem, but it sits right beside `height` in arithmetic and string concatenation, and it reads badly. FgRecddAdapter has the same `with` in its copy of this logic.

The fix is a pure rename to `width` in every use within each block: the declaration, the comparison with 600, the imageZoom argument, the reassignment from imageSize.width, the ratio check in PostAdapter, and the URL concatenation. I am not changing the NumberFormatException behaviour, the integer-division threshold or the URL format. Those are separate concerns, and a rename should not change behaviour. The name must not clash with any other `width` in scope, so that the reassignment from imageSize.width still targets the local. A quick compile settles this. A test that checks the generated URL for a known size, such as one above 600 and a tall 400 by 3900 image, should pass unchanged.